The workout overlay binding inherits from the button-bar binding. That is the wrong base for this layout. The view, include and variable fields it relies on (ivShare, txtPrice, mFooterBar, mWorkOut, mHandler and so on) do not match the base class that actually describes the workout detail layout. The overlay should sit on the workout-detail base binding and use that class's field names for views, includes and variables. Click wiring, visibility rules, drawables and text bindings must keep targeting the same physical views, so that the overlay behaves exactly as it does today.

WorkOutOverlayBindingImpl currently extends ButtonBarBinding2 and reaches inherited fields by that class's names. The constructor clears layout tags on mFrame, grpHeaderView, the iv* image views, the txt* text views and the vwDivider* views. It registers mHeaderBar and mFooterBar as contained bindings. executeBindings snapshots mTitle and mWorkOut, derives drawables, labels and visibilities under the 0x34 and 0x30 masks, and wires seventeen ClickListener callbacks under 0x20. The click dispatcher reads mWorkOut and mHandler at click time.

The need is to move to the workout-detail base class, which declares the same views under different names. Renaming views inside the base is the wrong fix, because other bindings probably depend on its names. Keeping the button-bar parent does not work either, because that parent's fields do not describe this layout. So the subclass has to adopt the new base's names: contentFrame, headerBar, footerBar, the *Image and *Text views, dividerA through dividerD, and the variables work_Out, headerTitle and handler. mHeaderBar and txtWorkoutName keep their names.

The mapping has to follow view identity, not the sound of the names. Several pairings do not read naturally. ivFav becomes backImage, and it still receives drawableFav1 and the isClickable flag. ivPrevious becomes favoriteImage, and it still gets mCallback2. txtType becomes kcalText, and it is still the target of ImageLoader.loadImage for the image path. ivShare becomes shareImage, and it still shows the fav heart drawable. I keep every callback number, drawable and text value on the view it went to before, so nothing moves on screen. That covers valueOfFocus, valueOfTitle, valueOfIntensity, valueOfFormatDuration, valueOfTrainer and valueOfWorkout. The drawables should still be resolved against the context of their own target view, which now means helpImage, shareImage and backImage. The comments that mention ivNext, ivCageClass and grpHeaderView need the same renames so they stay accurate.

The dirty-flag logic does not change: 0x4 for the title, 0x8 for the handler, 0x20 for a full rebind, and the 0x34, 0x30, 0x4000000 and 0x1000000 checks for the mindset, pdf and isRecommended path. nextImage is wired through ViewBindingAdapter.setOnClick gated on isClickable, as before. The included footer must be handled by its new name everywhere, not only in the constructor. That means executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Otherwise one of them will still point at a field the new parent no longer has.

One thing needs care. The variable field is now named handler, the same as the local in _internalCallbackOnClick and the parameter of setHandler. In setHandler, this.handler keeps the assignment correct. In the dispatcher, though, a local called handler initialised from an unqualified handler refers to itself, not to the field, and the null checks would then test the local. That line needs another look before I rely on it. The other files in this change get the same treatment: ProgrammeDetailBinding moves to a new parent and field names, and MainLayoutBinding and WorkOutDetailBinding move to new field names. Any other subclasses of the old or new bases probably need checking too.

A test should inflate the overlay and bind a workout and a handler. It should then check the following. Each of the eighteen click ids reaches onItemClick with the current workout. A null handler ignores the click. A mindset workout hides coverImage and nextImage. A non-mindset workout with an empty pdf hides nextImage, and one with a non-empty pdf shows it only when isRecommended is true. An isDumbel of "0" hides headerBar. The favourite label and heart drawables follow isFav. The title change alone updates the close and play visibility.